The task callback that parses download and group policies and loads bundle files is cluttered with explicit casts that add nothing. The parsed policies, the bundle holder lookup and the executor passed to each future step are all cast to the type they probably already have. This noise makes the bundle-loading path harder to read and review, and it hides where a cast actually matters. Please tidy these spots so the code states the real types plainly. Parsing, the bundle and fallback paths, and which executor runs each step should behave exactly as they do today.

Today the callback parses `policyBytes` through `ancp.parseFrom` in two places and casts the result, once to `DownloadPolicy` inside `OptionalValue.of` and once to `GroupPolicy` on assignment. On the bundle path (bit 0x100 set), it casts `bundleLoader.bundleHolder` to `BundleHolder` before calling `getFileAccessor(file)`. It also casts `bundleLoader.executor` to `Executor` in each of three places: the per-read `transformAsync`, the `whenAllSucceed(...).call(new ResultCombiner(11), ...)`, and the `catchingAsync(Exception.class, new FallbackLoaderFunction(...), ...)`. I think all of these are redundant. `parseFrom` probably takes the default instance and returns that same message type, and the two `bundleLoader` fields are probably declared as `BundleHolder` and `Executor`. I still need to confirm each of these declarations, because the build breaks on any that doesn't hold.

I am only dropping casts. Logic, ordering and arguments stay as they are. For the `GroupPolicy` assignment, the compiler inserts the same checkcast implicitly if `parseFrom` is generic, so runtime behavior is unchanged. For the `OptionalValue.of` call, removing the cast changes what inference works from. If `parseFrom` returns `DownloadPolicy`, the optional's type argument comes out the same, and `policyResponse` keeps accepting it. I'm leaving the `(Object)` casts on the `FileMappingFunction` arguments and the `(byte[]) null` alone. Those may select a constructor overload, and removing them could change which constructor is picked, so that belongs in a separate look. The `(BundleFileLoader) loader` cast also stays, because `loader` comes out of an `OptionalValue` typed as `Object` and that cast is real.

Since nothing else changes, success here is mainly a clean compile. Existing tests should cover the bundle path with and without the manifest bit 2, the aggregation through `ResultCombiner`, and the fallback to `FallbackLoaderFunction` when a read fails. If they do, they should pass unchanged and confirm that every step still runs on `bundleLoader.executor`.